App icons in scrolling lists sometimes show the wrong picture. When a row is reused for another app while the previous app's icon is still loading, the late load can replace the correct icon with the generic default launcher icon. A failed load can do the same. A reused row should keep the icon of the app it now shows, no matter in what order the background loads finish. Stale icons make the junk-clean and app lists look broken and confusing.

In loadLogoIntoImageView, the view is tagged under R.id.pkName with the package it is waiting for, and the subscriber applies the drawable only when the event's package matches that tag. The mismatch branch is the problem. It does not just skip the result; it calls setImageResource with ic_default_launcher. So when a recycled view is retargeted and the new package's load finishes first, the older load arrives later and wipes the good icon. The error consumer is worse, because it sets the default icon without checking the tag at all. The tag is also written only after the empty-package and cache checks. Any path that returns before that point, such as the empty-package early return and probably the cache hit, leaves the previous package's tag on the view. A stale load could then still match it.

I'll set the tag first, before any branch, so every call records what the view now shows. In the success consumer, a mismatch simply leaves the view alone. The error consumer applies the default icon only if the tag still equals packageName. I thought about cancelling the earlier Disposable on reuse instead. But callers would all have to hold and dispose it, and the tag check is already the mechanism here. Fixing the check keeps it local.

The test should force the order that breaks things. It captures the single-scheduler work in a list and loads two packages with distinct ColorDrawables into one ImageView. It runs the second load, idles the main looper, then runs the first and idles again. It asserts with assertSame that the view holds the second package's drawable, and not the default or the first package's icon.